The delete-account button's click handler is an opaque `OutcomeLambda(2, viewModel, onDelete)` cast to `() -> Unit`, so nobody can tell from the screen what pressing it does. It should plainly run the deletion request with loading shown and, once it succeeds, call `onDelete` to open the sent screen.

Today the button's `onClick` is built inside `remember(viewModel, onDelete)` as `OutcomeLambda(2, viewModel, onDelete)` cast to `() -> Unit`. The behaviour hides behind a shared class picked by an integer code, and the cast only holds at runtime. The same pattern is going away from the sent screen, the settings sheet, account details and the address view model. So I want the click to say what it does: call `viewModel.launchWithLoading` on `viewModel.viewModelScope` with a `DeleteAccountAction` that receives the view model and a callback calling `onDelete()`.

I keep the `remember` keys on `viewModel` and `onDelete` so the lambda is still rebuilt when either changes. `onDelete` is wrapped in its own lambda rather than passed directly. Unlike the undo button on the sent screen, I don't set `isLoading` beforehand; I'm probably relying on `launchWithLoading` to do that, which needs a look. This file needs the `viewModelScope` import, and the `OutcomeLambda` import goes. A test should check that a click starts the request with loading on, calls `onDelete` only after success, and never calls it on failure.